The AddAccBsiProductsResponse DTO, like many other entity classes, is annotated with unclear project-local names (sdo, sdj, ParamName, aliased JsonClass). Readers and reviewers cannot easily tell these are Moshi mappings. Annotate the models directly with Moshi's own JsonClass and Json, keeping the same JSON field names.

Today AddAccBsiProductsResponse is marked with app.payment.sdo(generateAdapter = false), and each of its properties carries app.payment.sdj(name = ...). The JSON names are isCutOffTime, productList, cutOffTimeStart and cutOffTimeEnd. The names sdo and sdj say nothing about what they do. Sibling entities use other spellings for the same idea, such as ParamName, or Moshi's JsonClass imported under aliases like SerializedClass and JsonModel. That makes the models hard to read and inconsistent.

I will import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one for one. The generateAdapter value and every name string stay exactly as they are. The nullable defaults on the cut-off fields also stay, as does the KDoc. That choice is better than adding another alias: anyone reading the class then sees plain Moshi. The same swap has to go through the other entity files. I still need to check whether the app.payment annotations are used anywhere else before deciding to drop them.

A test should parse a sample payload and confirm four things:
- every field maps to its key;
- a payload without cutOffTimeStart or cutOffTimeEnd leaves them null;
- a payload without isCutOffTime still fails;
- a payload without productList still fails.